Asking to start several bots at once only ever starts one: the requested quantity (`qtos`) is ignored. Starting should launch that many bot processes, each recorded and started. For invoice-analysis bots, only one should analyse the specific id, while the rest work the general queue.

Right now the method runs its start sequence exactly once. It builds a process name from the current time, saves a `BotProcess`, starts either `analiseFaturaBot` with the given id or `marketingBot` with the non-default marketing account, then sleeps 20 seconds. `qtos` is never used in that sequence, so a caller asking for several bots gets one. The simplest fix is to repeat the whole sequence `qtos` times. The 20-second pause then falls between bots, and each one gets its own saved record and a timestamp-based name that can match another's. A count of zero or less starts nothing.

The catch is the id. If every BOTFAT bot got the same `id`, they would all work the same invoice. So I pass `id` only on the first pass and `null` after that, and comment that the others take the queue. I still need to confirm that `analiseFaturaBot.start` accepts a null id and falls back to the queue. Marketing bots take no id, so each just gets the account. A test should check, with `qtos` of 3, that three processes are saved, that BOTFAT's start gets `id` once and `null` twice, and that marketing starts three times.